The holding-coupons base activity builds its default ViewModel factory through a local helper, viewmodel.ViewModelFactories.forActivity. The other Hilt base activities and fragments use Hilt's standard factory entry point. This activity should use that same standard factory, so injected view models resolve the same way everywhere.

Today HoldingCouponsBaseActivity overrides getDefaultViewModelProviderFactory. It passes itself and the superclass default factory to ViewModelFactories.forActivity, a project-local helper whose behaviour I would have to trust separately. The sibling base classes are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, and the fragment counterpart is moving to getFragmentFactory. So the cleanest fix is to call Hilt's own entry point directly rather than keep a wrapper that only a few classes go through.

The override stays final and still wraps super.getDefaultViewModelProviderFactory() instead of replacing it, so plain non-Hilt view models keep working. Only the import and the call change. I still need to check whether anything else uses ViewModelFactories before it can be deleted. A test should create a Hilt view model and a plain view model in this activity and confirm both resolve.